The product list adapters still call their backing list a "fruit" list, probably left over from sample code. The main one here is ProRecRVAdapter. The name is misleading to anyone reading or maintaining the code, because the lists hold ProductInfo rows or mixed item types. The field and constructor parameter names should describe what the lists actually contain. Behaviour must not change.

ProRecRVAdapter keeps its rows in a final List<ProductInfo> named mFruitList, and the constructor parameter is fruitList. The javadoc says the list is held by reference and that rows map one to one onto it. onBindViewHolder reads from it by position and getItemCount returns its size. Nothing about fruit applies, so I am renaming the field to mProductList and the parameter to productList. This is a private-name change only. The constructor signature keeps the same types, so callers are unaffected, and the by-reference semantics stay as they are.

The same leftover name appears in the other adapters, and I am fixing them at the same time. The RecyclerView-based ProRVAdapter holds ProductInfo, so mProductList fits there too. The BaseQuickAdapter-based ProRVAdapter holds List<Object> with adverts, recommendations and products mixed together, so mItemList fits better. Its javadoc that mentions the field name has to be updated, and so does getItemViewType. No test is needed beyond confirming the project compiles and the lists still bind and count correctly. A project-wide search for "Fruit" should confirm nothing is left.